Many fields in the Game class carry two, three or even four separate doc comment blocks stacked on top of each other, or a plain line comment next to a doc comment. Only the block nearest the declaration counts as its documentation, so the rest is lost. Some comments also sit on the wrong field or name methods and fields that are no longer called that. Each field should have a single doc comment that keeps all the useful notes, sits on the field it describes, and names things as the code now names them.

The Game class documents its static state with Javadoc, but many fields were annotated more than once, and the extra comments were stacked as separate blocks. Examples are font, the scene number field, the text-screen phase, the per-key counter array, loadStep, the camera mode field, the menu order table, configBytes, cheatToggles, messageTimeout and the actor list heads. Javadoc attaches only the last block before a declaration. Everything above it becomes a dangling comment that IDE hovers and generated docs never show. A few fields mix styles, such as the per-key counters and bestTimes, where a line comment sits beside or above the doc block.

The plan is to fold each stack into one doc comment and keep every sentence that still says something. This beats choosing the "best" block, because the blocks usually describe different aspects of the field. For the scene field, one block covers what updateAndRender does at 7, one covers the help and credits screen codes, one covers the paint fallback to changeScene(-1), and one covers negative values ending run(). They don't contradict each other, so concatenating them is the honest merge. Line comments become sentences inside the same block.

Some comments sit on the wrong field. The two blocks above buildingData describe seven ints per node or column, with a direction-flag word and packed neighbour links. That matches the line comment on roomNodes ("x, y, exit mask, two packed values, two neighbour links"). I am moving them onto roomNodes and leaving buildingData bare. Likewise, the two blocks above bitFlags describe two bits per mission, four per byte. That is exactly how the mission-start code indexes missionStates with byteIdx and bit % 4 << 1. They belong on missionStates, and the example comment in that code should say missionStates[4] instead of bitFlags[4]. I still need to check that nothing else treats bitFlags with that packing before I strip its comment.

Several names inside comments are stale and need updating. The bestTimes comment refers to baseValues, which should be flagBytes. The configBytes list of loaders needs loadTileData2 and loadTileData replaced by loadTileData and loadRoomData. The roomNodes text mentions isBlockedDirection, which should be isOffAxis. I should grep for each new name to confirm it exists and plays the described role, and grep for the old names to confirm they are really gone. The actor list heads comment says four lists, indexed 0 to 3. I believe there are five, so it should say 0 to 4. I'll confirm that against the array's allocation before writing it.

Two merged comments read as if they contradict each other. The font comment says it draws "every piece of text", but hudFont exists for the HUD figures, so the merged text should make that exception explicit. loadStep has one note saying loading finishes at 18 in updateLoading and another saying 15. The second refers to the level loading screen in paint. Saying that keeps both numbers accurate instead of deleting one. Where two merged sentences overlap, like "chained through Actor.next" and "linked through next and prev", I'll keep both for now instead of guessing which is complete.

No code behaviour changes, so there is nothing to pin down at runtime beyond the build still compiling. The useful check is a Javadoc or lint pass that flags dangling doc comments in this file. After the change it should report none for these fields. It should also show the merged text on hover for roomNodes, missionStates and the actor list heads.